The options sheet keeps its purchase listener in a field called thumbnailCache, typed as a class from a cache package. That class caches no thumbnails at all: it is an FFmpeg log callback and purchase listener chosen by a kind number. The misleading name hides what the field is for and makes the billing wiring hard to follow. The class and field names should say what the object actually does.

Right now CompressOptionsFragment builds ThumbnailCache(25) into a public final field named thumbnailCache and assigns it as manager.purchaseListener before calling getBillingClient. The class's own doc comment says kind 25 is the options sheet's purchase listener, which only notes the purchase, and ServiceVideoCompression passes kind 22 of the same class as the FFmpeg log callback. So the name matches neither use. I rename the class to FFmpegLogOrPurchaseCallback and move it into app.callbacks beside the other callback classes. In this fragment I update the import and rename the field to purchaseListener, so the assignment reads as what it is. Splitting the class into two types by kind is a larger change in behaviour, so I leave it out.

The service's import and constructor call have to change as well, and any other user of the old cache.ThumbnailCache name probably needs a search. The field is public, so outside references to thumbnailCache also need checking. The kind value 25 and the order of calls around getBillingClient stay the same, so a build plus a purchase-flow smoke test should confirm nothing else moved.